Config-fetching code keeps tuning values as literals scattered across files. The identifier wait timeout is a private companion value in ConfigFetcher, and the default fetch URL is inlined in the URL provider. The SDK version sent in request bodies is hard-coded as "0.3.0", so it drifts from the real build version. There is also some needless ceremony: temporary locals that are immediately returned, and `let { HashMap(it) }` wrappers. I want shared values held in one place, the reported SDK version to follow the build, and the code tidied without any change in behaviour.

Today ConfigFetcher asks identifierProvider for identifiers with a timeout taken from a private companion constant, IDENTIFIERS_TIMEOUT_S = 10L, in seconds. The comment above the call also says 10 seconds. VarioqubUrlProvider inlines its default URL template, and RequestBodyFormer sends a literal sdkVersion. Values like these are easy to miss when something changes, and the sdkVersion literal is most likely already stale against the build.

My plan is to move the timeout and the default URL into the shared Constants object in the utils package. ConfigFetcher will reference Constants.IDENTIFIERS_WAIT_TIME_SEC, and its companion object goes away. The constant must stay at 10 seconds so the existing comment and behaviour still hold. I still need to check that Constants defines it as a Long, or at least as a type the get(timeout, unit) call accepts. The URL constant has to keep the %s placeholder, because createFetchUrl formats apiKey into it. The sdkVersion will come from BuildConfig.VERSION_NAME, so it follows the library's own version. That is a deliberate value change on the wire, not just a refactor.

Then the clean-ups. In the flag loop, I'll assign the ConfigValue directly to lastFetchedConfig[flag.name] instead of going through key and configValue locals. In the activation path, I'll pass HashMap(lastFetchedConfig) straight to storage.setServerValues. It is still a copy, so the comment about the later clear() in fetchExperiments stays true. Restoring from PreferencesManager likewise wraps the result in HashMap directly. The same idea applies in AndroidUtils: drop the return-only locals, and replace the magic 33 with Build.VERSION_CODES.TIRAMISU, which is the same level. I need to check that the compile SDK is at least 33 so that constant resolves.

Edge cases: the copy semantics must survive. If the HashMap copy were dropped, clearing lastFetchedConfig later would change the map already handed to storage. The null-identifiers early return must still skip onFetchCompleted. Tests should check that createFetchUrl returns the same default URL with the key substituted, and that a testUrl still overrides it. They should check that setServerValues receives a map unaffected by a later clear. They should also check that the request body's sdkVersion equals BuildConfig.VERSION_NAME, and that the identifier wait still uses a 10-second timeout.